The central game class is hard to read and maintain. Several static methods have names that do not match what they do. The one that reports whether a race is in progress is called as if it meant "running". The one that reports the menu state reads like "loading". The method that opens the pause menu is named as an intro. The method that shows the title splash is named as a level select. The code also repeats casts of the game canvas it doesn't need and uses meaningless local names in the frame loop. I want these names and casts cleaned up across the callers, with no change in behaviour.

Right now `Game` refers to `Application.game` through explicit `(GameView)` and `(Displayable)` casts everywhere. That covers the key checks, `pitKeyHeld`, `visible`, `firstShow`, and the width and height reads in `runFrame`. Other code already reads `Application.game.visible` and `Application.game.upHeld` with no cast, so the field is probably already declared as `GameView`. `GameView` extends `GameCanvas`, which makes it a `Displayable`, so `getWidth()` and `getHeight()` resolve directly. The casts are noise. Dropping them also lets me drop the `GameView` and `Displayable` imports.

The names are the bigger problem. `isRunning()` returns true when `appState == 4`, which is the state where `scene.tick` and `scene.render` run, so it means racing. `isLoading()` returns true for `appState == 3`, the state `runFrame` and the hide handlers treat as "don't pop the pause menu", so it means being in the menus. `showIntro()` loads settings and builds a `PauseMenu`, so I'm renaming it `showPauseMenu`. `showLevelSelect()` just sets a `SplashScreen3`, which is the title, so it becomes `showTitle`. The field `upsellLines` holds the wrapped "ID_NO_LANDSCAPE" message, so `landscapeLines` says what it is. In `runFrame`, `l` and `l1` become `delta` and `now`. The throwaway `items` alias and `s` go away in favour of using `landscapeLines` and a `lineHeight` local directly. In `showSplash`, the local `splash` is assigned and never read, so it can become a plain `new SplashScreen()`.

I'm renaming in place rather than adding wrappers or deprecated aliases, because these are internal statics and every caller is in the project. Renaming means every call site has to move with it. `Application` and `GameView` both call `showIntro()` from their hide paths. `GameCanvas2` calls `isRunning()` in the pointer handlers. `SplashScreen2` calls `showLevelSelect()` in three places. `playMusic` calls `isLoading()` internally. I still need to search for any other references to the old names. While I'm in `GameCanvas2`, the literal key code 55 reads better as `KEY_NUM7`, and the `StringBuilder` chain as plain concatenation.

Behaviour has to stay identical, so I'm keeping the frame-timing logic exactly as it is, only with new names. On the first frame, `delta` is zeroed and `now` is taken from the clock. When `delta == 0`, it is measured against `frameStartTime` and clamped to 100 ms. Otherwise `now` falls back to `frameStartTime`. `frameDelta`, `elapsedTime` and `frameStartTime` are updated as before, and `k` still takes the value of `delta` for the demo countdown. The landscape branch still swaps width and height, clears the screen, wraps the same text, and draws each line centred at `y + i * lineHeight` with anchor 17. Each frame still reassigns the field from `wrapText`, as before.

The main risk is compile-level. If `Application.game` were declared as anything looser than `GameView`, removing the casts would break the build. That's why I'm checking the declaration before relying on it. The other risk is a missed caller of a renamed method, which the compiler will flag.

There is no new logic, so tests should pin down that behaviour is unchanged. `isRacing()` should be true only for `appState` 4, and `isInMenus()` only for 3. `showPauseMenu()` should leave a pause menu as the current screen. `showTitle()` should set a `SplashScreen3`. Frame deltas should still cap at 100 ms. In landscape, the no-landscape message should still render with the same line spacing.